When an integral task's reward is claimed, the "integral_point_change" notice goes out through AppEventBus. The other presenters post through the greenrobot EventBus, so screens showing the point balance probably miss this event and show a stale balance. The notice should reach them like the other app events do.

In IntegralTaskListPresenter, a successful claim marks the task as received with setIs_get(true), refreshes the list, and then posts a StringWrapper("integral_point_change") through AppEventBus.getDefault(). The related presenters are moving to org.greenrobot.eventbus.EventBus. LoginPresenter3 posts "login" that way, and PayPresenter2 posts the same "integral_point_change" that way. This presenter is the one still on the old bus. Subscribers registered on the greenrobot bus would probably never get the task reward's notice, while the same notice from payment would arrive. I still need to check where the subscribers actually register.

The fix is to import the greenrobot EventBus and post the same wrapper and string through EventBus.getDefault(). The post stays inside the isViewAttached() check, so a detached view sends nothing, as it does now. I am not adding a second post on AppEventBus, because that could deliver the event twice if anything bridges the two buses. A test should claim a task and check that exactly one "integral_point_change" reaches a greenrobot subscriber.